The single-player and versus tests all check, by hand and in several places, that tapping a class or pressing next or replay starts the right game screen with the right stage and class. Each check repeats the same few assertions on the started intent, and the replay checks in both test classes skip the check of which screen was launched. I want one shared way of making this check, so every test checks the screen, the stage and the class the same way.

Today each of these checks in VsTest and SingleTest takes Host.nextStarted() and reads the "select_stage" and "select_class" extras with a default of 0, and all but the replay checks compare the component class name to VsGame or SingleGame. The btn_replay tests read only the two extras and never confirm which activity was started, so a replay that opened the wrong screen would still pass. The extra key strings also appear in every one of these checks, so a rename would mean editing many places. The Round helper class already holds shared test code such as classView and is used by both test classes, so I'll add a static helper there. It takes the Activity class, the stage and the class, pulls the next started intent, and asserts all three.

Each call site then becomes one line. The replay cases pass VsGame or SingleGame explicitly, which makes them stricter than before. Both test files then no longer need the Intent import. Round itself needs imports for Intent, Activity and assertEquals if it lacks them; I still need to check that. The default of 0 in getIntExtra stays, because stages and classes in these tests start at 1, so a missing extra still fails. The helper depends on Host.nextStarted() to fail clearly when no activity was started. I can't confirm that it does, so it still needs a look.